Accessor names on the records and title models the holy-cup list presenter uses are too vague: "cup" and "count" don't say which cup or what is being counted. The wanted accessor names should say what they return, so readers stop misreading the data.

Right now the presenter, when it has a record, builds its CupTitleInfo from record.getCup().getOwnerInfo(). After showing the screen and calling view.showOwnerCount(title), it checks title.getCount() > 0. If that holds it calls view.onLoadEnd(). Otherwise it calls view.showRecords with a fresh GameItem. Nothing is broken in the logic. The problem is that "count" on a title object reads as any count, when it is really the number of owning users shown by showOwnerCount. "getCup" also hides that it returns the HolyCup model. The same vagueness is being cleared up elsewhere too, for example on ListItem, where comments had to explain what position and count really meant.

I'm renaming the accessors to getHolyCup and getUserCount instead of adding comments, so that every call site explains itself. Behaviour has to stay exactly the same. The > 0 comparison stays, and so do both branches. Every other caller of the old names needs updating, and the build will catch any I miss. A test should check that a user count of zero leads to showRecords and a positive count leads to onLoadEnd.